The feeds screen can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when it tries to show the follow-recommendation panel after the fragment's state has already been saved, for example when the user backgrounds the app while the feed is loading. The screen should stop crashing in that case.

In FeedsFragment, the branch that handles the follow feed creates a FollowRecommendFragment. It sets the fragment's headerHeight from the app bar height minus dp10 and adds it to R.id.feeds_containter through getChildFragmentManager() using commit(). This code probably runs from a presenter callback after a network result. The callback can arrive after onSaveInstanceState, and at that point commit() throws.

The smallest fix is to switch to commitAllowingStateLoss(). The fragment being added is cheap to rebuild and holds no user input, so losing this one transaction if the process is restored is acceptable. There is one edge case: after restoration the child may be missing, or a stale one may remain, so the FollowRecommendFragment.TAG lookup that probably guards this add still needs a check. I'll leave the other commits in the file alone unless they share the same async path. A test should trigger this branch after onSaveInstanceState and assert there is no crash and that the child is added once resumed.